Several files in the stats code import model types under alias names such as Record as SkillRecord, or Timer as SkillRecord. The same alias means different things in different files, which makes the code misleading to read. Types should be referred to by their real names.

In this file, app.model.Record is imported under the alias SkillRecord. StatsSuspendBlock then casts p2 to List<SkillRecord> in case 0, before handing the records to the RecordsRepository. Another file in the same cleanup binds SkillRecord to app.model.Timer, so one alias name points to two different types. That is the confusion I want gone. I drop the alias, import app.model.Record directly and write List<Record> in the cast. Renaming the alias consistently would be the other option, but aliases here hide the real type without adding anything. The rename does not change behaviour. The cast stays unchecked and the ids are still taken once from this list.

Before settling on the plain import, I need to check two things. First, that no other Record type is already imported or declared in this file, because that would clash. Second, that nothing else in the file still uses SkillRecord. The companion files also swap PageSummary and SkillTotal for SkillPieEntry, and one of them replaces its own aliases, so those pieces have to compile together. Compiling is the main check. An existing test of the records flow should keep passing unchanged.